The favorites service contract expects its own purpose-built continuation types for each call, so it cannot be used as an ordinary suspending API. Callers never see the response type or the network-error type they will get back. I want each call to take the standard coroutine continuation, typed by its result (favorites, recommendations, vehicle detail, or nothing for bulk add and remove), so coroutine callers can use it directly.

Today `FavoritesService` declares its five operations with bespoke parameters: `BulkFavoritesContinuation` for add and remove, and separate `FavoritesContinuation`, `RecommendationsContinuation` and `VehicleDetailContinuation` types. The return stays `Object` because it may be the suspension marker. These named types hide the payload: a reader cannot tell that a call resolves to a `Result` of `FavoritesResponse`, `VehicleRecommendationsResponse`, `VehicleDetailResponse` or `Unit` paired with a `NetworkError`. A suspend caller, which naturally passes a `kotlin.coroutines.Continuation`, probably cannot satisfy them. I could keep the named types and make them extend `Continuation`, but that leaves an extra layer that only duplicates what a generic signature already says.

So I type each parameter as `Continuation<? super Result<T, ? extends NetworkError>>`. The lower bound on the result lets a caller whose continuation accepts a broader type still pass it. The upper bound on the error keeps any `NetworkError` subtype acceptable. The return type stays `Object`.

`FavoritesServiceImpl` must change its overrides to match. It still wraps the list in `BulkFavoriteRequest` and forwards the continuation unchanged to `api`. I still need to confirm that `api`'s methods accept these continuation types, and whether the old continuation classes are still used anywhere. A test should check that each call forwards the same continuation to `api`, and that add and remove reach `addFavoritesBulk` and `deleteFavoritesBulk` respectively.